The registration background task takes a boolean called withData. In fact that flag decides whether the device is registered with or unregistered from the push server, so the name misleads readers. Rename it so the intent is obvious, keeping behaviour unchanged.

RegisterReceptorTask stores a boolean named withData. In doInBackground it checks the flag: when true it calls ServerClient.register with the context, DeviceRegistration.deviceParams and regId, and otherwise it takes the other branch. So the flag really means "register or not", and it has nothing to do with whether data goes along. The caller in RegistrarReceptorActivity makes it worse, because startRegistration names the same value isDebug. Two names for one idea invite mistakes. I am renaming the field, the constructor parameter and the condition to register, which says what the true branch does.

The activity's startRegistration parameter needs the same name so the call reads consistently. RegisterTask has the same withData pattern and should get the same treatment. That is also a chance to fix its Activity parameter, which is oddly named context. Behaviour stays the same, so a test only needs to pin down that true still triggers ServerClient.register and false still takes the else path.